Across the codebase, RxJava's Observable is imported under the unclear alias n_2, so signatures such as the transactions use case's execute read as n_2<ResponseTransactionsDomain>. That hides the real type from readers and tooling. Signatures should name Observable directly.

In UseCaseTransactionsImpl, execute returns n_2<ResponseTransactionsDomain>, where n_2 is just io.reactivex.Observable imported under an alias. The body builds a TaskPinImpl around apiDigiPay.transactions(...).toObservable() and the PIN result stream. Nothing about the behaviour is wrong. The alias only makes the return type opaque to anyone reading the override or navigating to it. The same alias appears in sibling use cases, in TaskPinImpl's task parameter type, and in a few UI classes, so I'm removing it everywhere rather than here alone. A file left with the alias would still compile but would stay inconsistent.

The fix drops the "as n_2" from the import and writes Observable in the signature. This is a pure rename: same type, same override, same arguments to transactions, including page and size. I still need to check that no file also imports a different Observable, which would clash once the alias is gone. No new test is needed. A compile plus the existing use-case tests should pass unchanged.